The shared helper classes were renamed in several places, and this file still points at the old names. ByteTable's static table, its per-node array, EntityBase's group-loading check and Node2's fetch method all have new names. CryptoUtils needs to use those names so it compiles again and keeps working as before: the same lookups, the same bounds check, the same null returns.

lookupValue reads a ByteTable node by key from ByteTable's static table. If the index is below the length of the node's array, it returns that element. Otherwise it returns a fallback, and it throws when the token is at or below a threshold. findEntry asks EntityBase whether the archive group is ready. If it is not, it returns null or throws, depending on the token. If it is, it returns Node2's current entry. Elsewhere ByteTable's static table is now nodeTable, which RangeTable resets to a 32-bucket NodeTable. I believe the array is now itemIds, the check is now loadBytes and the fetch is now snapshotState, but those three still need a look in the other classes.

This is a rename only. I keep every guard constant, the strict less-than bound and the wrapper's "cm.o" label exactly as they are. A test should cover these cases: an index just below and exactly at the array length, a missing key, and findEntry when the load check fails and when it succeeds.